The change-password screen no longer builds against its view model. The view model exposes its loading flag, error messages, error data and profile responses as read-only observable properties, but the activity still reaches them through accessor-style calls such as isLoading() and getErrorMessagePut(). The activity needs to observe the same streams through the view model's current surface, with no change to what the screen does. Session expiry should still prompt logout, field errors should still be shown, and a successful profile update should still return RESULT_OK and close the screen.

Right now setupObservers in ChangePasswordActivity subscribes to eight streams through method calls: isLoading(), getErrorMessagePut(), getErrorMessage(), getErrorDataPutProfile(), getPutProfileResponse(), getErrorMessagePost(), getPostProfileResponse() and getGetProfileResponse(). The view model probably publishes these as Kotlin properties backed by private mutable LiveData. So the explicit calls no longer resolve and the activity is the piece out of step.

The fix is to read each stream as a property: isLoading, errorMessagePut, errorMessage, errorDataPutProfile, putProfileResponse, errorMessagePost, postProfileResponse, and getProfileResponse. I could add getter functions back to the view model to keep the activity as it is. That would duplicate the property surface, and on the JVM a property and a getter function with the same signature clash. Switching the call sites is smaller and keeps one access path. The name getProfileResponse reads a little oddly as a property, because it describes the response to a "get profile" request. I keep it, since renaming it would spread the change into the view model and any other users.

Nothing inside the observer lambdas changes. The "session_expired" check still triggers showLogoutAlertDialog. The errorMessage branch still matches exact strings and ignores anything else. The errorDataPutProfile Triple is still destructured in the order new, confirm, current, which has to match getErrorMessagesFromErrorResponse. Any emission on putProfileResponse still sets Activity.RESULT_OK and finishes. The mix of Observer { } wrappers and trailing-lambda observe calls can stay as it is. I still need to check any other screens or tests that use this view model's old accessor names, because they would break the same way.

A test should first pin down that the activity compiles. Beyond that, driving the view model's streams should reproduce the existing behaviour. A true loading value shows the loading animation. "session_expired" on errorMessagePut opens the logout dialog. An emission on putProfileResponse ends the activity with RESULT_OK. A non-null getProfileResponse hides the no-internet view.